On the search list screen, pulling to refresh hangs when the request fails or the reply cannot be parsed: the refresh indicator never stops. A failed or unreadable reply should end the pull and leave the current rows as they are.

Right now the async callback's onFailure only logs, and onSuccess hands the content to complete(). Inside complete(), a successful parse sends a message to handler, but the catch block only prints the stack trace. So on a network failure or a parse exception no message reaches the handler. adapterNotify() does not run, and whatever stops the pull-to-refresh never runs either. The list is left stuck in its refreshing state.

I'd rather not route failures through the success message, because that path would try to update the rows with data that doesn't exist. Instead I'll send a separate empty message, what 2, from both onFailure and the catch block. That message only finishes the pull and keeps the rows untouched. The handler probably needs a new case for 2 that completes the refresh without calling the adapter update, so I still need to check the handler's existing cases. A test should check that a failed request and a malformed reply each end the refresh once and leave the row count unchanged.